When the master stock file download fails partway, the app still records the server's new modification time. Later checks then think the file is current and never download it again, which leaves a truncated or stale master file in place. The stored time should only advance after a complete download. Failed network reads should also not hand back an earlier stream or URL.

Right now masterFileWrite in HttpNetworkManager swallows every exception and returns nothing. Its callers in IntroA, SettingA and StockDetailA commit KEY_MASTER_LAST_MODIFY before the write happens, so a failed download can never be told apart from a good one and is never retried. I'm making masterFileWrite return a boolean. In the catch block, if fos was opened, it deletes masterZipfileName so no partial zip is left, then returns false. The finally block still closes the streams. Each caller then commits the timestamp only when the write returns true, and MasterDataParser passes the result through. Simply moving the commit after the call wouldn't work, because the callers would still have no failure signal.

getInputStream has a related problem. The `is` field and urlTarget keep values from earlier calls. If an exception occurs, or the inner branch condition isn't met, it can return an old stream or open an old URL. So I reset `is` at the start and return null in that else case. A test should make the download throw and check that the stored time is unchanged and the file is gone. On the next call, a successful write should then store the new time.